The download-preview fragment carries redundant casts that make its reads harder to follow. These are the widening of the file size to long when it is passed to the state query and to the download call, and the cast of the pair's first element to Integer in getFileState. The maintainer wants them gone so the calls read plainly. Behaviour must not change: the same state, size and download arguments reach the same calls.

At present getFileStateInfo passes (long) this.mFileSize to FilePathUtil.queryFileState, and doDownloadFile passes the same cast to VideoDownloader.DownloadFile. The comment in getFileStateInfo says mFileSize is an int that gets widened to long. Java performs int-to-long widening implicitly in a method argument, so the explicit cast is noise. Overload resolution could shift only if another overload took int in that position. I still need to check that neither method has such an overload. getFileState also casts getFileStateInfo().first to Integer. The method already returns Pair<Integer, Boolean>, so first is typed Integer and the cast does nothing.

I am dropping all three casts and keeping intValue() and the Logger call as they are, so the returned int is unchanged. I am leaving the explicit Long.valueOf boxing in the progress logging alone to keep the change narrow. Widening preserves every int value, negative ones included, so there is no edge case beyond the overload question. No other code is affected. A test is hardly needed, but a simple one would check that getFileState returns the first element of the pair from queryFileState for a given url, name and size, and that DownloadFile receives the size as the same long value.